The passport utility exposes the current user's id through an accessor named getUserId2. The "2" suffix is unclear and suggests some other, primary variant that does not exist. Callers should be able to get the logged-in user's id under the plain name getUserId.

PassportUserUtils.getUserId2 reads the current user from PassportSdk. If that user is logged in, it returns getLoginResponse().getUserId(); otherwise it returns null. The same class uses it to build the per-user SharedPreferences name by appending it to "com.iqiyi.passportsdk.SharedPreferences". Callers elsewhere use it too: the edit-personal-info UID label, the renew-authcookie timestamp key in LoginManager2, a dispatch case 103, the DeviceProtectUI log line, and the "pu" query parameter in ApiRequests. I'm renaming it to getUserId in place and not adding a forwarding alias. An alias would keep the confusing name around, and every caller can be updated in the same change.

The behaviour stays the same, including the null return when logged out, so stored preference names and keys are unaffected. I still need to search the project for any remaining getUserId2 references, including reflection or string lookups, and check that no other getUserId overload already exists in the class. A test should confirm that getUserId returns the login response id when logged in and null when not.